The update-check callbacks in the home screen and the activity-result handling use the names `SuccessListener` and `UpdateInfo`. These no longer match the project's naming for the success callback and the app-update info type. Every caller should move to the current names, `OnSuccessListener` and `AppUpdateInfo`, with no change in behaviour.

Today `UpdateStatusListener` implements `callbacks.SuccessListener`. In `onSuccess` it casts the incoming object to `update.UpdateInfo`. If `installStatus` equals `InstallStateListener.DOWNLOADED`, it calls `activity.showRestartSnackbar()`. `ActivityResultCallbacks` follows the same pattern: it also implements `SuccessListener` and casts to `UpdateInfo` before checking `availability`. The types are being renamed to `OnSuccessListener` and `AppUpdateInfo`, so both classes have to follow. A local alias or a leftover old class would leave two names for one concept, so a plain rename is cleaner.

The logic stays exactly as it is. The same `installStatus` comparison still decides whether the snackbar appears, and the `availability` check in `ActivityResultCallbacks` is unchanged. I still need to check that `AppUpdateInfo` exposes `installStatus` and `availability` under the same field names, and that no other implementers or imports of the old names remain elsewhere. A test should pin two cases: an `AppUpdateInfo` whose status is DOWNLOADED triggers the restart snackbar, and any other status does not.